The matcher reports its "edit cost", but the value it carries is actually the count of input characters matched by STRING transitions. A higher "cost" is treated as better, and callers such as WordInput compare it to input length. The misleading name invites wrong reasoning. It should be named for what it measures.

Transition.getEditCost returns the input length for STRING transitions and zero otherwise. Candidate adds these values up and prefers the larger total in isBetterThan. HintMatcher.completeWith slices the input using prefixLength plus editCost. So the field counts matched characters and has nothing to do with edit distance. WordInput relies on the same meaning. Its exact-match check requires the "cost" to equal input.length(), and its hint selection keeps the candidate with the larger "cost". getTotalCost is misnamed in the same way, because it is really the number of input characters consumed and is passed as the offset for the next transition.

I am renaming rather than changing behaviour. The accessor becomes getMatchedLength on both Transition and Candidate, and getTotalCost becomes getConsumedLength. The comments and the constructor parameter get the new wording too. In WordInput, only the two call sites change, and the comparisons stay exactly as they are. Candidate.getCost still returns the same value, and its callers probably need a look later. No test result should change. Existing check and hint tests should pass unchanged, including the "xxcatyy" slicing case.